The activity list screen has several rough edges. Refreshing leaves stale rows visible and can trip the list. A failed request or an unreadable reply leaves the pull-to-refresh spinner running forever. This also happens on the "my sign-ups" list. Picking a file that is not an image breaks the image slot. When two image slots upload at once, the temp file and the upload result can land in the wrong slot. The form can be submitted with dates left unpicked or with no category chosen. Each of these should fail cleanly and leave the screen usable.

A fresh load in the activity list clears `yxs` or `pxs` before the request goes out. It does the same to `my_bms` for the sign-up list. Nothing tells the adapters. Until the response arrives, the list view still believes it has the old rows while the backing list is empty. A redraw or scroll in that window can ask the adapter for a position that no longer exists. The fix is to call `listAdapter.notifyDataSetChanged()` right after the clear, and `mybmsListAdapter.notifyDataSetChanged()` for `my_bms`. Then the view agrees with the data the whole time. I also update the existing comment so it says the view is told.

The spinner problem has a clear cause. `onFailure` only shows a toast, so the pull-to-refresh widget never hears that the request ended. The same holds for the `JSONException` branch that shows "没有更多". I add `lv.onRefreshComplete()` in both places for the activity list and `lv_my_bms.onRefreshComplete()` in the sign-up failure handler. I could do it once in some shared finally path, but the success path probably completes the refresh elsewhere already. Adding it only where it is missing keeps the existing flow intact.

For image picking, `BitmapFactory.decodeStream` returns null when the picked content is not a decodable image. The code then calls `compress` on null and fails. The slot has probably been disabled before the pick. I check for null right away, toast "无法读取该图片", re-enable `tempPickIv`, and return before touching the bitmap.

The upload path has two coupled issues. The temp file is one fixed name, `yey_temp_zk.png`, so a second pick overwrites the file a first slot may still be uploading. I add the slot's index from `ivs.indexOf(tempPickIv)` to the name, which gives each slot its own file.

The bigger issue is that `postImgToQnServer` reads the field `tempPickIv` inside asynchronous callbacks. That field moves on as soon as the user taps another slot, so the key tag or the reset can be applied to the wrong `ImageView`. The failure branch also sets `tempPickIv` to null, which would break a later pick that still relies on it. I capture the slot in a final local `iv` when the method starts, use it in the success, failure and token-error paths, and drop the nulling. With that, the trailing null check goes away and `iv.setEnabled(true)` runs unconditionally. The other add screens (`GonggaoAddActivity`, `ZixunAddActivity`) get the same treatment, so all three stay consistent.

In the field check, the four date views carry their `Date` in the tag only after a pick. An unpicked one hands null to `calcDayAdamStamp`. I return null early if any of the four tags is missing. This matches how the method already reports invalid input. Per the form's convention, `cat_idx` 0 is the placeholder, so I reject `pcat == 0` next to the existing title, content and max-people checks.

Tests should pin down several behaviours. A failed refresh stops the spinner, and so does a malformed body. A refresh empties the visible list without a crash while the request is pending. Picking a non-image leaves the slot enabled and unchanged. Two slots uploading at once each keep their own key, and a failure in one does not disturb the other. Submitting without dates or without a category is refused.